The callback that reloads comments after a post is set up in two places for the book detail comment dialog. One place covers a freshly opened dialog and the other a dialog rebuilt after rotation. The two can drift apart, and then comments stop refreshing in one of the cases. There should be a single definition of this step, so both paths behave the same.

Today the click listener handles item 5 behind requireLogin(776). It creates a CommentDialogFragment and, inside an apply block, assigns a Trigger that calls viewModel.refreshComments(). Separately, BookDetailFragment looks up a restored dialog by the tag "CommentDialogFragment" and assigns its own anonymous Trigger that calls mViewModel.refreshComments(). The behaviour matches now, but it is written twice in two classes. The listener also reaches into the dialog's callback field directly.

I'm moving that wiring into the fragment as bindCommentDialog(dialog), and both call sites will use it. The fragment owns the view model and the restore path, so it is the natural home, and the listener already holds a fragment reference. I'll keep the dialog creation and the show call with the tag in the listener, and only delegate the binding. The one thing to be careful about is that the tag used at show time and the tag used at lookup must stay identical. A test should open the dialog, post a comment and check that the comments refresh, then repeat the same check after a configuration change.